The preview player screen's data binding names two of its image views `nextButton` and `playButton`. Those names no longer match the view IDs in the layout, which are `ivBack` and `imgPlay`. Callers that reach views by their layout IDs can't find them on the binding, and the mismatch makes it hard to tell which view gets which visibility or icon. The binding should expose these two views as `ivBack` and `imgPlay`, in line with the renames going on across the other bindings. Behaviour should stay the same.

The fields live in the abstract `PreviewBinding`, and `PreviewPlayerBindingImpl` only reads them. Right now `executeBindings` does three things with them. When bits in mask 0x160 are dirty, it applies `controlsVisibility` to `nextButton` along with `prevButton`, the title, the overlay and the controls view. When bits in mask 0x1e0 are dirty, it applies `playbackVisibility` to `playButton` together with the seek bar and the two time views. When bits in mask 0x141 are dirty, it uses `showIcon` to choose between two fixed drawables for `playButton`. Once the base fields are renamed, none of these references compile, so the subclass has to follow the new names.

I'll rename rather than keep the old fields as aliases. Two public fields pointing at the same view invite drift, and the other bindings are doing a straight rename too. In the subclass I rename the constructor parameters to match, replace each field access, and rename the local that caches the play view before `setImageResource`. The dirty masks, the visibility values and both resource IDs stay exactly as they are.

One thing needs a separate look. The base constructor declares `ivBack` before `imgPlay`, and its time views in the order current then total. The subclass constructor takes and passes its arguments positionally in a different order. The types match, so the compiler won't catch a swap. I'm not reordering anything in this rename, but that mapping should be checked. A test should bind a `showIcon` value and confirm that the image toggles on the play view. It should also change `controlsVisibility` and `playbackVisibility` and confirm that each one reaches the intended view.